When two reports of the same set run side by side and share a raw data query, one run can be handed the shared base query id before that query has been prepared. Its lookup of the query by id then fails or finds nothing. Any run given a shared query id should always find that query already prepared.

Right now the code asks qkm.getRawDataQueryId(jsi, q0) whether this run owns a new shared base query. Only when the answer is true does it set the manager on q0 and call del.prepareQuery. When the answer is false, the later del.getQuery(q0.getQueryId()) expects some other run to have prepared that id already. Nothing orders the two steps across threads, though. A second run can get false from getRawDataQueryId, because the first run has registered the id, while the first run has not reached prepareQuery yet. I suspect that is where the failures come from.

My fix is to wrap the id check and the prepare together in synchronized (qkm). A run that gets a new id then prepares it before any other run can ask qkm for that id. I lock on qkm because it is the object that hands out the ids, and every caller already goes through it. A lock on this service instance might not cover every path that hands out ids, so I don't use one. The cost is that preparing a query now happens while the lock is held, so concurrent runs wait on each other there.

Other code may also call getRawDataQueryId, or may register ids in qkm some other way. Those paths need a check to see whether they also need the same lock. A test should start two runs of the same set concurrently and confirm the non-owning run always finds the prepared query.